The "show last receipt" operation (code 39) opens the receipts list, but nothing in it is selected. The cashier has to find the newest receipt by hand before reprinting it. The list should open with the newest receipt already selected and scrolled into view, so a reprint is one click away.

Today ReceiptDocumentTable.open builds a RecordListWindow over a ReceiptDocumentTable for the given Kind. It wires the "Ponowny wydruk" row button to the matching reprint method and shows the window. Case 39 in DefaultController calls it with Kind.RECEIPTS only, so the "last receipt" meaning stays in a comment and never shows in the UI. I don't want to change the existing two-argument signature, because other kinds and callers rely on the current behaviour. So I keep it and have it delegate to a new overload that takes a boolean for "select the newest". Only case 39 passes true.

The selection itself belongs in RecordListWindow. There a selectLast method calls changeSelection on the final row, which also scrolls to it, and does nothing when the view has no rows. This assumes the last row is the newest, which depends on the table's ordering and still needs a check. The selection has to happen before showWindow. A test should check that an empty list opens without error, that the final row is selected when rows exist, and that the other callers still open with nothing selected.